MainTest12 mishandles two cases. When the input or "newfile.txt" holds multibyte text, the text it analyzes and prints carries trailing zero characters. When Jess returns "unknown", it prints the error but does not stop at that point. The program should work only on the characters it actually read, and it should end cleanly once the cipher cannot be determined. The sibling MainTest programs need the same behaviour.

Today MainTest12 sizes its char buffer from f.length(), which counts bytes, calls isr.read(chars), ignores the count it returns, and builds the String from the whole array. A file with multibyte characters decodes to fewer chars than bytes, so the unused tail stays as '\0' characters. Those zeros go into IndexOfCoincidence and into the printed decrypted text. The same pattern applies to newfile.txt. The smallest fix is to keep the count that read returns and use new String(chars, 0, length). A loop until end of stream is an option, but this single-read form matches the sibling programs. One edge case: an empty file probably makes read return -1, and the String constructor would then throw. That still needs a look.

For "unknown", the branch is currently a bare statement inside an if/else-if chain. I'll put braces around it and add a return so main stops right after the error message. The sibling MainTests get the same change. A test should feed an unclassifiable text such as the alphabet and confirm that the error message appears. A multibyte input should produce no trailing NULs.